The factory that builds AddCollectionToPlayNowTaskFactory is typed against a_2 for its ten dependency holders and d_2 for the interface it implements. Neither name says what it is, and the factory does not plug into the standard injection types the rest of the dependency graph is moving to. The task factory it builds now expects javax.inject.Provider arguments, so this factory has to hand those over. It should implement Dagger's Factory and take Provider holders. Its behaviour must not change: each get() returns a new task factory, and no dependency is obtained until a task is created.

Today this class implements d_2 and stores ten a_2 holders: logger, queue manager, a PagingMechanismFactory holder for description, toaster, state, config, service helper, music helper, and two more PagingMechanismFactory holders for list and selection. It takes them in its constructor in that order and assigns each to a field. Its doc comment says get() returns a new AddCollectionToPlayNowTaskFactory every time and passes the holders on untouched, so their own get() runs only when a task is made. I want all of that to survive. Only the types change.

What forces the change is the class it builds. AddCollectionToPlayNowTaskFactory now declares its ten constructor parameters as Provider<...>, so passing a_2 fields to it no longer lines up. The unclear names are also a problem in their own right. A reader cannot tell that a_2 is a lazy supplier or that d_2 is the factory contract. Provider and Factory say that directly. The same swap is going through other factories at the same time, such as ActionRunnable and CastFactory, so doing it here keeps the codebase consistent.

The code suggests one alternative: keep a_2 internally and wrap each holder in a Provider adapter at the point where get() builds the task factory. I'm not doing that. It adds a layer per dependency, it is another place where get() could accidentally be called early, and it leaves the unclear type in place. A straight type replacement across the imports, fields, constructor and doc comment is smaller and keeps the pass-through lazy.

The risky part is ordering. Three parameters share the type Provider<PagingMechanismFactory>, so the compiler will not catch a swap between descriptionHelperProvider, listHelperProvider and selectionHelperProvider. The built factory depends on each one landing in the right slot. List tasks use the list helper, song group tasks use the description helper, and query tasks use the selection helper. I keep parameter and argument order exactly as now. The built factory null-checks every argument by index, so a missing holder still fails loudly. Whatever wiring constructs this factory with a_2 objects probably needs updating to pass Providers, and that still needs a look.

A test should pin down four things. Constructing this factory and calling get() invokes none of the ten providers. Two calls to get() return distinct AddCollectionToPlayNowTaskFactory instances. Each created task kind draws its PagingMechanismFactory from the intended provider, which I can check by giving the three providers distinguishable instances. A null provider makes task-factory construction fail with the index-naming NullPointerException.